Teleporting into your private world with /world tp can drop you from high in the air. In a flat world whose ground sits near the bottom (for example, ground at y=-61), the stored spawn point is far above the surface, so the player falls and can die. The player should instead land standing on the ground in the column below their spawn point.

Right now the teleport takes worldData.spawnPoint as given and calls method_14251 with its x+0.5, y, z+0.5. That y is probably a default set without regard to the generator. With a flat preset whose top layer is at y=-62, the player arrives far above the surface and falls. Adding slow falling or keeping an invulnerability window would hide the fall but still leave the player high up. I would rather look up the real surface of that column and lower the target y to it. I load the chunk first with method_8500 so the height lookup reads generated terrain and not an empty column. Then I call method_8624 with the class_2902 heightmap type field_13197 on the spawn x and z. I only lower the position when that ground is below the spawn y. A spawn that someone placed on purpose inside a cave or under a roof therefore stays where it is, and the player is never pushed upward. The fallback branch, which uses the main world when the dimension is not loaded, goes through the same path, so I also update its comment to say the player lands at the spawn point or on the ground beneath it.

The test should pin down the landing spot. After a bedrock and two-sandstone preset and a restart, "where" should report the world key with 0.50 -61.00 0.50. That is directly on the sandstone and not 125 blocks above it.